Forwarding an activity result to a parent fragment's children crashes with a NullPointerException when the parent has no child fragments. In that case the child manager returns a null list. When there are no children, the call should do nothing, so parents without children can forward results.

Right now passActivityResultToChildFragment takes parent.getChildFragmentManager().getFragments() and goes straight into a for-each over the result. When the child manager holds no fragments, that list is null, so the loop throws a NullPointerException. The per-child try block can't catch it, because it is raised by the loop itself before any child is reached. That does not touch the promise in the comment that one failing child doesn't stop the others.

My fix is an early return when the list is null, and I'll update the comment to say that an empty manager yields null. I could wrap the whole loop in try/catch, but that would also hide unrelated errors. A guard states the case plainly. An empty, non-null list already works, because the loop simply doesn't run. The loop body doesn't change. A test should call this on a parent with no children and expect no exception. With several children, one of which throws, the others should still receive the result.